An employee record cannot yet stand in as the user signed on to the register. The operator id is read as a string, but the shared system-user contract that sign-on code relies on treats it differently, and there is no way to read an employee's primary group. Timeclock handling also needs to read and set the employee's current work code, mark the employee clocked in, and flag that clock-in is not required. Without these, sign-on and timeclock flows have to work around the employee model instead of using it directly.

Today EmployeeModel implements IEmployee on top of AbstractDataModelImpl. It declares getOperatorId returning a String via getString("OPERATOR_ID"), plus getOperatorParty, getGroupMembership and getPreferredLocale, all backed by their own columns or relations. It has setPrimaryGroup but no matching getter. It exposes isClockedIn but no setter for CLOCKED_IN, and nothing for CLOCK_IN_NOT_REQUIRED or a work code relation.

The need comes from IEmployee becoming the register's signed-on user: the interface now also extends ISystemUser, and getGroupMembership, getOperatorId, getOperatorParty and getPreferredLocale leave IEmployee itself, probably because ISystemUser now declares them. Since getOperatorId drops out of IEmployee as a String, ISystemUser probably declares it as long, so the model has to read it with getLongValue("OPERATOR_ID"); otherwise the class won't compile against the wider interface. ISystemUser probably also asks for getPrimaryGroup, which the model lacks, so I read it from the same "PrimaryGroup" relation the existing setter writes. I still need to check exactly which methods ISystemUser declares, so nothing is left unimplemented or mismatched.

I keep the moved accessors on the same keys as before — "OperatorParty", "GROUP_MEMBERSHIP", "PREFERRED_LOCALE" — so only the operator id's read type changes. I could leave them grouped where they sat, but placing them together marks them as the system-user side of the model. For timeclock support I add a "WorkCode" relation typed as IWorkCodes with getter and setter, a setClockedIn that writes CLOCKED_IN so it pairs with isClockedIn, and setClockInNotRequired writing CLOCK_IN_NOT_REQUIRED, which IEmployee now declares. The new TimeclockTransactionModel works with IWorkCodes too, so using that type keeps the two consistent. Whether IEmployee or ISystemUser is meant to declare getWorkCode, setWorkCode and setClockedIn still needs a look; if neither does, they are reachable only through the concrete class.

Edge cases: getLongValue on a null OPERATOR_ID probably yields a default rather than null, unlike the old getString path, so any caller that tested the operator id for null or compared it as text has to be found and updated. The OPERATOR_ID column and its mapping metadata may still be described as a string type and need to agree with a long read. The "WorkCode" relation name must match whatever relationship definition backs this model, or getRelated will return nothing.

Other callers of getOperatorId across the project need revisiting for the type change. A test should build an EmployeeModel, set OPERATOR_ID and check getOperatorId returns it as a long, confirm getPrimaryGroup returns what setPrimaryGroup stored, round-trip a work code through setWorkCode/getWorkCode, and check setClockedIn(true) makes isClockedIn true. It should also check the model can be used wherever an ISystemUser is expected.